The PDF signature check reports a document as correctly signed even when its bytes were changed after signing. The code reads the signing certificate and subject but never confirms that the signature matches the signed content. When the signature library throws one of several known errors (unknown curve, PKCS#7 parsing, missing algorithm, and similar), the check simply trusts the file. This happens for the FPZYZ seal, for cover or first-page signatures, and in the boolean check. Altered documents must fail, and the lenient error paths should pass only when the content really verifies.

In both verification methods, `fields.verifySignature(signName, "BC")` gives back a `PdfPKCS7`, and the code goes straight to `getSigningCertificate()` and the subject lookup. Nothing calls `verify()` on it, so the digest over the ByteRange is never compared. A single changed byte in the signed range goes through unnoticed. The catch blocks are more lenient still. If the root-cause message contains one of the listed fragments, the integer method returns 1. That happens for "FPZYZ" with the `ExceptionConverternull` message, or when `cover || pageNumber == 1`. The boolean method returns true on the message match alone. Those paths exist because the bundled iText/BouncyCastle stack cannot parse some seals, SM2 ones probably among them. Accepting them blindly is what lets changed files through.

My plan has two parts. First, after `verifySignature` I call `pdfPKCS7.verify()` and stop early when it fails: -1 in the integer method, false in the boolean one. This matches how those methods already report failure. Second, I keep the error-message fallbacks but add a condition that `PdfVerifyUtils.verifyWithCerInfo(byteArray).isVerify()` is true. That utility already handles SM2-sealed and RSA-SHA1 files on its own. I could drop the fallbacks and rely only on that utility. That would change behaviour for every signature the library handles fine today, so I only guard the paths that currently verify nothing. I still need to confirm that `byteArray` holds the full original PDF bytes in both methods.

Tests should take the SM2-sealed and RSA-SHA1 samples, change one byte inside the first ByteRange, and check that both methods reject them. The untouched samples must still pass, and an unsigned file must still fail. The existing `PdfVerifyUtilsTest` has a private `changed` helper. I'll move it into `SignedPdfs` so these new tests can reuse it.